When a grape log is removed, its attached leaves do not all break together. Ripe leaves break a tick later with their bunch. Unripe leaves that already have a growth tick queued stay put until some later random tick. Every detached leaf should break immediately with its loot-table drop, and ripe ones should also drop their bunch.

Right now the neighbour-update handler m_7417_ in GrapeLeavesBlock queues a one-tick scheduled tick through m_186460_ whenever hasAdjacentGrapeLog fails, and the tick handler then breaks the block. Only one tick can be queued per block and position, so an unripe leaf that already has a growth tick pending never gets the break request. It lingers until a random tick finds it detached. The test currently encodes that lag: it checks the top leaf is still there and calls randomTick on it.

I'll return air straight from m_7417_ instead, so the detached leaf breaks with its drops inside the neighbour update. Ripe leaves should still give a bunch; that this still happens needs a check. The class comment needs updating to match, and Blocks gets imported. The test should remove the log and then assert right away, with no ticking, that every neighbour except the one below is air. It should count one grape bunch and five leaf items in total.